The playback renderer for melribex creations does not build against the ExoPlayer library or the project's own renderer, clip and cache classes. It calls player methods and overrides listener callbacks under short names such as a(), g() and j() that those types do not declare. It also depends on Lombok's SneakyThrows to hide checked exceptions. I want the class to compile against the real APIs while behaving exactly as it does today: same renderer wiring, seeking, state reporting, volume handling and clip building. Until it compiles, the creation preview cannot run.

Right now ExoPlayerRenderer talks to ExoPlayer through names that are unclear: player.a(...) is overloaded to mean add listener, send message, prepare, play-when-ready and seek. player.g() and player.f() read position and duration, and c(), d() and e() stand for get-play-when-ready, stop and release. The interface overrides are the same. j(), k(), l(), m() to r() and the a(...) overloads are meant to be the ExoPlayer.Listener, audio renderer, chunk source and bandwidth callbacks. d(), e(), f() and g() are meant to be the DebugTextViewHelper.Provider getters. None of these match the library's declared signatures, so the class cannot compile. The FlipTrackRenderer.Listener callbacks, setOverlaySurface on the video and image renderers, setDurationUs and the clip start field (currently read as c) have the same problem.

The fix is to map each call to the library method it plainly stands for, using the surrounding logic to choose. The a(renderer, 1, surface) calls go to sendMessage with the surface message. The a(renderer, 3, volume) calls go to sendMessage with the volume message. a(long) is seekTo and a(TrackRenderer[]) is prepare. The callbacks have to take the real parameter lists: onPlayerStateChanged(boolean, int), onDownstreamFormatChanged with trigger and mediaTimeMs, onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onCryptoError, onDecoderInitialized and onBandwidthSample. That needs imports for MediaCodec and AudioTrack. The bodies stay as they are: state changes still call updateState, errors still drop playerState to 1 and notify listeners, and the format callback still records the format for source 0. I'm not trying to redesign the wrapper, only to make it line up with the types it already uses.

The constructor needs care. The current factory call passes rendererCount and 1000. The real newInstance with a min buffer also wants a min rebuffer, so I pass ExoPlayer.Factory.DEFAULT_MIN_REBUFFER_MS and keep 1000 as the buffer. There is also a trailing player.b() with no clear counterpart. I'm dropping it rather than guessing a call. I'll still check whether anything relied on a side effect there, since prepare and setPlayWhenReady are called separately later.

Lombok's SneakyThrows on setMelribex only hides checked IOExceptions, so removing it means handling them where they arise. For the photo URI lookup I'm switching from the static CreationMomentsCache.getCachedUri to getInstance().resolveMediaUri. The cache method's shape probably changed alongside this. I wrap its IOException in a RuntimeException, which keeps a failure fatal to the call much as before. For MediaMetadataRetriever.release(), which can declare IOException, I log a warning under tag instead of propagating. A failed release after the clip lists are built should not throw away a good result. This is a small deliberate difference: both the no-moments path and the success path still return false and true as before, even if release fails.

Edge cases stay as they are. setMelribex with no moments must still return false and leave the existing clip lists untouched. firstClip is still picked in photo, then primary video, then secondary video order, but only where the first clip's startTime is 0, and otherwise it is null. The relative seek still clamps the new position to between 0 and the duration. It still does nothing when position or duration is negative. The setDurationUs casts still assume every non-null renderer is a FlipTrackRenderer.

Tests should pin down the following. Construction registers the renderer as a listener. updateState maps a BUILT state with player state 1 to 2 and fires only on changes. Volume messages reach the audio, second audio and metadata renderers when they are present. setMelribex returns false with no moments and leaves the clip lists alone. firstClip picks correctly by startTime. A failing URI resolution surfaces as an unchecked exception rather than being swallowed. I'll also check that callers of the other changed player wrapper and dialog compile against the renamed callbacks.